The update model classes, including UpdateManifest, do their null checks and field comparisons through helpers on `q3.k_2`. That name is unclear, and its methods are just `e` and `a`, so a reader cannot tell what `equals` or the constructor does without looking them up. The same null-check and null-safe equality should be written with the standard Kotlin runtime helpers, so the intent is plain. Behaviour must stay exactly the same.

Right now the UpdateManifest constructor passes `versionName` to `q3.k_2.e` along with the label "versionName". That looks like a parameter null check. `equals` compares `versionCode` and `size` directly and sends the five string fields through `q3.k_2.a`, which looks like a null-tolerant equality. Before swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, I still need to confirm that `e` throws on null with that label and that `a` treats two nulls as equal, so nothing changes. The constructor only checks `versionName`, and the other string fields depend on the parser. I'm keeping that as is. Since `sha256`, `url`, `publishedAt` or `notes` could be null, null-safe equality really matters there. A plain `.equals` call would throw on a null field.

The same replacement is needed wherever these helpers appear: UpToDate, Ready, Failed, Available and the sheet content classes. The sheet content classes also return `d3.o_2.a` where `Unit.INSTANCE` is meant. Each file needs the import. Tests should check three things. Passing a null `versionName` must still throw, with the name in the message. Two manifests with identical fields must compare equal, including when a nullable string field is null on both sides. A difference in any one of the seven fields must make them unequal.